The form-builder code creates text input fields with its own argument names (parameter, inputType as the field type, placeholder, isRequired, keyboardInputType, validation, inputMaxLength), but InputFormField only accepts the model's names. Those calls do not compile. InputFormField should accept the builder's names, as the other field types now do.

Today InputFormField can only be built through its primary constructor, which uses the model's names: fieldName, fieldType, hint, value, draftable, inputType for the keyboard's InputType, validations and maxCharLength. The builder uses different names, and the same name, inputType, means something else on each side. I add a secondary constructor with the builder's names that forwards to the primary one. I do not rename the primary parameters, because other code probably depends on them. The section, selection and date fields already have the same treatment. The mapping is parameter to fieldName, inputType (a DynamicFieldType) to fieldType, placeholder to hint, keyboardInputType to inputType, validation to validations and inputMaxLength to maxCharLength. draftable is set to null.

isRequired is required in the signature but not forwarded. Whether a field is required comes from its validation list, and I note that in a comment. minLines is also accepted but not passed on. Whether the primary constructor has a matching property still needs a look. The two constructors should not be ambiguous, since the secondary one has a required `parameter` and `isRequired`. A test should build a field with the builder's names and check that each mapped property lands correctly, with draftable left null.